The abstract binding bases, DiscountFilterBinding among them, each extend ViewDataBinding directly and call its constructor with the bind-count first. They should all share one project-level binding base. Common behaviour would then live in one place, and every constructor would pass its arguments in a single, consistent order.

Today DiscountFilterBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent), then stores rootLayout and titleView. Many sibling bases repeat the same pattern: EmptyLayoutBinding, SimpleImageBinding, ViewTextBinding, the recycler and toolbar bases and others. So any shared logic would have to be copied into each one. I'm moving them all onto a common BaseDataBinding. Its constructor takes the binding component first, then the root, then the count, matching the order most of these constructors already use for their own parameters. Probably it forwards to ViewDataBinding with the arguments reordered, and that needs confirming.

The count value must carry over exactly. DiscountFilterBinding keeps 0, while RecyclerListBinding5 passes 1 because it includes HeaderBinding. ViewTextBinding's own parameter order differs, but only its super call changes. A test should check that each binding still inflates and that the include-based one still tracks its child.